The setter parameters on the ContainerActivitySession interface carry meaningless names derived from their types. setId takes "s", xsetId takes "xmlid", setLabel and the other string setters take "s", and their xset counterparts take "xmlstring", "xmlidref" or "xmlqname". In IDE hints and generated docs this says nothing about what the argument is. Each parameter should be named after the attribute it sets, as the other XMLBeans-style interfaces in the project are being tidied the same way. Method signatures and behaviour must stay exactly as they are.

Today ContainerActivitySession declares paired setters and typed setters for id, label, uuid, href, idref, version and type. The parameters are named from their Java types: "s" for String, "xmlstring" for XmlString, "xmlid", "xmlidref", "qname" and "xmlqname". The interface is type-safe, but anyone reading a signature or a completion popup sees "s" and has to infer its meaning from the method name. The sibling interfaces (EnterpriseBean, ContainerManagedEntity) are getting the same cleanup, with names taken from the property itself.

I am naming each parameter after the attribute, so setId(String id) and xsetId(XmlID id), setLabel(String label) and xsetLabel(XmlString label), and so on through type. I considered giving the xset variants names like xmlId to keep them distinct from the plain setters. That buys nothing, because the type already distinguishes them, and a simple name matches the convention in the other files. Parameter names in a Java interface are not part of the method signature, so implementers and callers are unaffected. Implementing classes may keep their own parameter names, though aligning them later would be tidy and probably needs a look.

Nothing behavioural changes, and isSet, unset and the getters stay untouched. No new test is needed beyond confirming the project still compiles and the existing tests for implementations of this interface pass. If the project produces Javadoc with @param tags for these methods, the tags should be checked to make sure they match the new names.